Each community-chat Robolectric test repeats the same scaffolding: it starts a backend stub and a community server stub, signs the user in, stops the socket and both stubs afterward, and keeps its own private polling helper. This copy grows with every new community screen test, and Job 45's tests (sharing into a community, member requests) would add more. When a wait times out, the failure says nothing about which condition failed. The tests need one shared setup and teardown, and a wait that names what it was waiting for, so new tests stay short and failures are easy to read.

Today SearchPublicCommunityActivityTest keeps BackendStub and CommunityServerStub fields. A @Before method starts both stubs and calls SignedInUser.signIn(). An @After method calls CommunityChatManager.on().stopSocketInBackground() and then stops the community server and the backend. A private static await(BooleanSupplier) idles the main looper for 20 ms, sleeps 20 ms, repeats up to 500 times, and ends with a bare assertTrue. CommunicatorActivityTest and ManageCommunityActivityTest carry the same code almost word for word. Only the Duration import differs.

Copying this is the problem. Each new test class adds more than twenty lines that must keep the same order: stubs first, then sign in, and on teardown stop the socket before the servers. If one copy drifts, for example it forgets stopSocketInBackground, it can leave a socket running into the next test. The helper's bare assertTrue also fails with no message, so a timeout gives no clue whether the search result, the join button, or the chat launch was the step that never happened.

I plan to move the fixture into a JUnit rule, CommunityStandIns, in the communitychat test package. It exposes `backend` and `communityServer` as public fields so tests can seed responses and inspect requests and members. A rule fits better than a shared base class. The test classes already extend nothing and use RobolectricTestRunner, and a rule can be combined with others later without locking every test into one hierarchy. Inside it I keep the exact order the copies use today: start the backend, start the community server, sign in. On teardown I stop the socket, then the community server, then the backend. Teardown should still run after a failing test, which the rule's finally path gives.

The polling helper probably belongs next to the other app-launch test support, as AppLauncher.await(String, BooleanSupplier), imported statically. It keeps the same looper-idle-and-sleep loop and the same 500 × 20 ms bound, so the timing does not change. The description goes into the assertion message, so a failure reads like "the search result" or "the join button enabled" and points straight at the stalled step. I will confirm that AppLauncher is on the test classpath for the communitychat tests.

In this file the test body stays the same except that fields are reached through standIns, and each await gets a label: the search result, the join button enabled, the chat opened. I drop the unused imports: Looper, CommunityChatManager, the stub classes, BooleanSupplier, Before and After. SignedInUser is still imported because SignedInUser.ME is used in the member check. assertTrue also stays, for the request path and the chat extra. CommunicatorActivityTest and ManageCommunityActivityTest get the same treatment. The new ShareInCommunityActivityTest for Job 45 starts on the rule from the beginning, as will a member-request test opened from BSCommunityOptions.

The tests already pin the behaviour: the search request path begins with /rooms/search?q=cats, the community server records the signed-in user as an active member of r1, and the started CommunicatorActivity carries the room. After the refactor they should pass unchanged. Taking a test's stubs away from its own setup should be the only way it can break. I will also make a wait fail on purpose once to check that the label appears in the failure message.